The BucketSelector entry points use parameter names that say little: `vec`, `entr` and `r`. Anyone reading `create` or `dispatch` has to work out what each list holds. These should be renamed to say what they are: the descriptor path, the action entries, and the source descriptor. The Javadoc should match, and behavior must not change.

Today `create(vec, entr, r, nonce)` builds a BucketSelector around `r` and calls `dispatch(vec, entr, 0, nonce)`. `dispatch` checks whether `start` equals `vec.size()`. If it does, it appends `entr` with the nonce and records the nonce as `version`. It returns early unless `ViewSnapshot.active` is set. Otherwise, and also when the snapshot is active, it passes everything to `store.update`. The logic is fine. The problem is that `vec`, `entr` and `r` hide what the arguments mean. The Javadoc repeats those names, so it hides it too. `getSource()` shows the descriptor is the selector's source. The descriptor list is walked by index like a path, and the actions are entries being appended.

I'll rename the parameters to `path`, `entries` and `source` in both methods and update the `{@code}` references in the Javadoc. Renaming parameters doesn't touch callers, because Java matches arguments by position. `store.update` keeps the same argument order. The condition, the `version` assignment and the `ViewSnapshot.active` early return stay exactly as they are. Nearby classes such as the visitor and ViewManager are getting the same kind of rename, so this keeps naming consistent. No new test is needed. The existing dispatch tests should still pass unchanged, which confirms that behavior is preserved.